The trade book test does not open the Trades page the way a user does. It builds the Orders tabs by class name and passes a page index in its arguments. It then checks only that one traded order appears with its filled quantity. It never taps the Home tab's Trade book tile, never checks the rest of the server's traded orders, and never looks at what a row actually shows.

The test should start from the main screen, wait for the Home tab to count the server's orders, and tap the Trade book tile. It should then confirm that the Trades page lists exactly the orders that traded and leaves out the resting one. Finally it should check that the traded order's row shows its symbol, side, quantity and price as drawn.

This matters because the path a user really takes, and the content they really see, are the things that currently go untested.

Today `TradeBookTest` builds `MainActivity` with Robolectric, instantiates "unnamed.NavigationScreen04" through the fragment factory, and sets a "TradeBook" argument of 1. It swaps that fragment into `R.id.fragmentContainer` and waits on `BookSession` until the `TradeBookFragment` child's view model holds the traded order. It then asserts that the traded order's `filledQuantity` is "7" and that the open order is absent. That proves the view model filters, but nothing about the Home tile that leads there, nothing about the rest of the book, and nothing about what is rendered.

I'm moving it onto the shared `OrderScreens` and `TestSession` helpers the other order tests are adopting. `OrderStatusTabTest`, `LogsTest` and the spread book test all now start from the main screen. `OrderStatusTabTest` waits on `home.lblTotalOrdersCount` and brings the Open orders tile into view in the same pattern. Doing it by hand here again would mean duplicating the activity setup that the helpers now own. `BookSession` still exists, since the spread test keeps importing it, but this file no longer needs it. The same goes for `Bundle`, `Robolectric`, `MainActivity` and `R`.

The flow goes like this:
- Place one order that fills (BUY 7 at 441) and one that rests (BUY 2 at 400).
- Fetch the server's book through `app.book()` and derive `trades` as the orders whose `filledQuantity` parses above zero.
- Open the Home page and wait until the orders count equals `book.size`, because the tile is only meaningful once the counts land.
- Scroll `layoutTradeBook` into view, then tap it.

The pager switches to the Trades page as the window draws. So the wait takes a screenshot on each poll and checks that the `TradeBookFragment` list size matches `trades.size`, instead of only looking for the one ID. Screenshots need native graphics, so the class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` configuration. That keeps layout and scrolling stable between runs.

The edge cases mostly concern the book being shared. Earlier tests or fixtures may leave other orders on the server, so I compare against the whole filtered set of order IDs rather than a single entry. That also catches a page that lists too few or too many. A null or unparseable `filledQuantity` counts as zero, which matches how `OrderStatusTabTest` counts traded orders. The negative check on the resting order stays. The list can also be longer than the screen, so before reading the row I scroll the recycler view to the traded order's index. I then pick the `TradeBookExpandableAdapter.GroupHolder` whose adapter position matches that index, rather than assuming it is the first child.

The final assertion pins what the user reads: symbol, action, quantity and price joined as "ALPHA-EQ BUY 7 441.0". Each field passes through `TestSession.seen` so that a view that is hidden or off-screen fails the test instead of passing on text alone. The 441.0 form reflects how the row formats the price. I'll keep the test's doc comment in step with the other jobs, describing the route from the Home tile and what the page must list.